Every clip feed (following, featured, search, user uploads, user likes) hardcodes a page size of 30 in its repository. The page size should be one app-wide value, so that tuning how many clips load per page is a single edit and the feeds cannot drift apart.

FollowingClipsRepository passes `limit = 30` straight into PagingDatabaseNetworkRepository. FeaturedClipsRepository, UserUploadedClipsRepository, ClipsSearchRepository and UserLikesRepository each repeat the same literal 30, some as a named argument and some positionally. Nothing ties these numbers together. If one copy changes and the others don't, the feeds page inconsistently without anyone noticing. I'll move the value into a shared constant in the app's BusinessConstants object and have all five repositories reference it. A per-repository default or a constructor parameter would just spread the number around again. If BusinessConstants doesn't hold a clips-per-page value yet, I'll add it.

The value stays 30, so paging behavior shouldn't change. Each file only needs the new import, and the positional call sites keep their argument order. A test could check that each repository is built with a limit equal to the shared constant. I should also search for any other clip-paging code that still uses a bare 30.